Images sent as Base64 come out far larger than intended: the photo is not downscaled to the requested maximum side and is encoded at full quality, even though a smaller, lower-quality version is prepared. Loading a rotated photo from a Uri can also apply a bogus rotation when its orientation can't be read, and it leaves the input stream open. Uploads should be small and photos oriented correctly.

In compressToBase64 the call to ImageUtils.compressByQuality on the scaled bitmap at quality 60 has its result thrown away. The stream is then filled by compressing the original, unscaled bitmap as JPEG at quality 100, so maxSide and the quality setting do nothing. compressByQuality probably returns the encoded bytes, so the fix is to write its result into the stream and drop the second compress call. The later Base64 handling of stream.toByteArray() can stay as it is.

In decodeRotatedUri, getExifOrientation probably returns a negative sentinel when the orientation is unknown. That value flows straight into setRotate. Clamping it with coerceAtLeast(0) treats unknown as no rotation. The stream from openInputStream is also never closed. Wrapping the decode in use closes it, and the safe call keeps the null-stream case returning null, as the comment says. A test should check that the decoded Base64 image has a longest side of at most maxSide, that an unreadable orientation yields an unrotated bitmap, and that a null stream still gives null.